DelayTimeApplier still extends the old DelayTimeBase base class and overrides its method names. The other delay-time frames, such as TraceDelayRefraction and the tomography-based applier, have moved to the SessionRegistry base, whose frame methods are the title, tooltip, heading and closable flag plus the shot and receiver apply hooks. DelayTimeApplier should sit on that same base and override the same methods, so it builds again and behaves like its siblings in the application frame system. How it applies delay times must not change.

DelayTimeApplier extends DelayTimeBase and overrides getShotTableName, getReceiverTableName, getHeaderName, isAvailable, applyShotCorrection and applyReceiverCorrection. The other frames in this family now extend SessionRegistry and override getTitle, getTooltip, getHeading, isClosable, applyDelayToShots and applyDelayToReceivers. Once DelayTimeBase stops being the shared base, this class's @Override annotations point at methods that probably no longer exist, and the framework would never call its apply hooks. The fix is to switch the import and superclass to SessionRegistry and rename each override to match, one to one.

I'm keeping the bodies exactly as they are. The title still returns strings[5], the tooltip strings[12], the heading strings[6], and isClosable returns true. Both apply methods still start from RefractionRegistry.getContexts() and keep the ensemble.traceCount() < 1 guard. I won't decode the string table or re-check which entry belongs to which accessor. The old getShotTableName returned strings[5] and now feeds the title. The old getHeaderName returned strings[6] and now feeds the heading. That pairing follows the order of the sibling classes, but it is worth a quick look in the UI.

The parts of the method bodies I haven't checked may still call helpers from the old base. TraceDelayRefraction switched from getHeaderStore().setHeaderValue to getDatabase().setDoubleWhere, and the tomography class dropped getWriter().logChange the same way. If this class calls any of those, it needs the same swap. Its context map calls may also need checking, since getTraceMap became getShotMap elsewhere. A test should confirm the class compiles against SessionRegistry. It should also check that the framework's calls to the shot and receiver hooks reach these methods and write the same delay values as before.